On the payment choice screen during booking, the Java callback code no longer matches the Kotlin fragment it drives. Picking a payment option should store it as the fragment's selection. It should show the add-cash view for any option except an account option, which is marked by a payment method id of -1. The dispatcher and observer still use the old option class, its raw fields, and view names and members the fragment no longer exposes. So the screen can't be built, and choosing an option does not update the view. Bring them back in line.

In the kind 17 branch of CallbackDispatcher.onChanged, the value is cast to PaymentOption and stored in instance.selectedPayment. The code then reads paymentMethodId as a field to decide whether getBinding().addCashToWalletView is visible. It also keeps a local reference to CustomerPaymentOptionSelectionFragment.Companion that is never used. The fragment has moved on. It now holds a PaymentOptionData as a @JvmField selectedPayment, and it shows and hides binding.contentLayout for the add-cash role. In Kotlin it reads paymentMethodId as a property, so from Java that access is probably getPaymentMethodId(). The Companion reference no longer serves any purpose.

The fix is to switch the import and the casts to PaymentOptionData, use the getter, and point the visibility toggle at contentLayout so it behaves the same as onPaymentOptionSelected. I'll also drop the dead Companion local. I don't want to add a compatibility field or a converter from the old type. The Kotlin side already uses the new type everywhere, and two types would let the selection drift. The logic itself stays as it is. A null value is ignored and keeps the previous selection, and only an id of exactly -1 hides the view. The comment explaining the value types by kind should say PaymentOptionData for kind 17.

ResultObserver has to change with it, using the same type and getters in updatePromoOptions and updateRideFare. It should also call adapter.setSelectedPosition and notifyDataSetChanged. A test should check three things. An option with id -1 sets contentLayout to GONE. Any other id makes it VISIBLE. A null value leaves both the selection and the visibility unchanged.